Several names in the level code say the wrong thing about what they hold, which makes the runner level hard to follow. The sprite drawn at the far end of the level layer is named as if it were a score bar. The arrays that say where each level sprite and tile sits are named as frame lists, but they hold indices of path nodes. The GameScreen flag read when picking the hero's kind is named as if it showed a hint. I want these named for what they are, with no change in how the game behaves.

In GameLevel, the static Sprite `scoreBar` is spawned from `GameWorld2.headerByte21` during level setup and unloaded in `release()`. When drawing, it is placed at `endX`, the width of layer 1 minus `cameraLeft`. Frame 0 goes at the top, frame 1 goes just under it at the sprite's height, and frame 2 goes at `MainCanvas.screenHeight - 8`. That is a vertical marker at the end of the track, a finish line, not a score display. It is private, so renaming it to `finishLine` touches only this class: the field, the setup assignment, the release check and the draw code.

`spriteFrames` and `tileFrames` are `short[]` values that are only ever used as indices into `GameWorld2.sprites`. Setup copies a node's `x` and `y` into the matching level sprite or tile. In the update loop, a type-1 tile compares its `y` against the node and then moves its index on to `neighbors[0]`. These are path nodes, and "frames" points readers toward animation frames, which is wrong. I am renaming them to `spriteNodes` and `tileNodes`. Both are public statics. GameWorld2's scene-parameter loader assigns them from `type2Args1` and `type2Args3`, and the sprite-layer test reads them, so both of those places need the new names in the same change. `spriteTypes` and `tileTypes` already describe what they hold, so I am leaving them as they are.

`GameScreen.showHint` is set to true in the menu path that also sets `leftCommand.action = 56`. GameLevel reads it only when `GameWorld2.exitState == 1`: if it is false, the hero kind becomes `headerByte17` rather than `headerByte6`. It records which runner the player picked, so `leftRunnerChosen` fits better. While I am in GameScreen I am also fixing a few other names: `mascot` becomes `runnerCursor`, `needsRedraw` becomes `showProgressBar`, since it is toggled around `updateSplash` calls during loading, and `loadDemoStrings` becomes `buildFadeTable`. The DataGen comment for template 39 should match the new cursor name. I still need to search the project for any other reader of these fields before finishing.

I also looked at other fixes. I could keep the old names and add comments, but the misleading names would still be what people see at every use site, and the test code would still read as if it walked animation frames. I could wrap the node indices in a small type, but the arrays come straight from GameWorld2's per-scene tables as `short[]`, and I don't want to change that data flow. A plain rename keeps the types, the visibility and the behaviour exactly the same.

This is purely a rename, so there are no new edge cases. The `!= null` guard in `release()` stays, so releasing before the finish line is spawned is still safe. The `spriteTypes[idx] == 12` y-offset, the `neighbors[0]` walk and the drawing offsets all stay exactly as they are. The only risk is a missed reference, and any missed reference to a renamed field will show up as a build error.

For tests, the existing sprite-layer test already checks the right facts. Every sprite node's lane, worked out from its `y`, `Layer.cellSize` and layer 1's `originRow` plus 6, must fall between 0 and 4. Tile node 2's first neighbor must share its `x`. I will switch it to `spriteNodes` and `tileNodes` and keep the assertions the same, so it confirms that GameWorld2 still fills the renamed arrays from the same tables.